DevicesTabsPresenter_Factory declares a private Provider field for each of the presenter's twenty dependencies, from AppPreferences through GetLastHttpCode, but nothing in the class sets them. Nothing can hand the factory its providers, so get() cannot build a working DevicesTabsPresenter. The same gap appears in the factories for the device detail, profile detail and video-call prioritization device list presenters. Each factory should be buildable with every provider it needs, so the presenters can be created with real dependencies and not with missing ones.

Right now DevicesTabsPresenter_Factory has twenty Provider fields: preferencesProvider, devicesAndProfilesBLProvider, deviceMapRepositoryProvider and so on, ending with lastHttpCodeProvider. None of them is assigned anywhere in the class. get() reads those fields to build the presenter, so unless something outside the class reaches in and sets them, get() fails the first time it dereferences one. The fields are not final, and without a declared constructor the class probably only has Java's implicit no-arg one. The same pattern appears in DeviceDetailPresenter_Factory, ProfileDetailPresenter_Factory and VideoCallPrioritizationDeviceListPresenter_Factory.

I plan to add a public constructor to each factory that takes every Provider as a parameter and assigns it to its field. I could add setters instead, but then a caller could forget one and still call get(). With a constructor the compiler makes the caller supply all of them at once. I keep the parameters in the same order as the field declarations so the assignments can be checked by eye. The existing comment in get() relies on every argument having a distinct type, so a swapped call does not compile. For DevicesTabsPresenter_Factory that holds for the constructor too, because all twenty Provider types differ.

The video-call factory does not have that protection. It takes two Provider<CoroutineDispatcher> parameters, dispatcherProvider and secondDispatcherProvider. Swapping them compiles without complaint, so I have to match those two by name, carefully, both in the constructor and at the call site. DeviceDetailPresenter_Factory is also long, with more than forty providers, including several get/set pairs for the random-MAC warnings that are easy to mix up. I will check that each parameter lands in its own field and not a neighbour's.

Whatever builds these factories, probably a DI module or component, will then have to call the new constructors with the right providers. I still need to look at those call sites and update them. A test should build each factory with stub providers, call get(), and assert that the presenter receives the instance from each specific provider. For the video-call factory it should also assert that the first and second dispatchers reach the right places, since the type system cannot catch that swap.